Fetched query results show mangled text for non-ASCII values when the server's default charset is not UTF-8. Each raw result row should be decoded the same way on every platform, so that multilingual data comes back intact no matter how the JVM is configured.

In the fetch loop, every raw row string is turned back into bytes with `rawRow.getBytes()`, wrapped in a `BytesWritable`, and handed to `serdeAccessUtils.deserialize` with the query's serde. The no-argument `getBytes` uses the platform default charset. On a host whose default is something like ISO-8859-1 or a Windows code page, non-ASCII characters are encoded wrongly or replaced. The serde then parses those bytes, most likely as UTF-8, so field values come out corrupted.

The narrowest fix is to encode explicitly with `StandardCharsets.UTF_8`, which matches what text serdes typically expect. I also need to update the comment, which currently states that the default charset is used. The `java.nio.charset.StandardCharsets` import probably needs adding; I should check. Forcing `file.encoding` at startup would be fragile, so I won't rely on it. A test should run rows with multibyte characters (accented letters, CJK) through this path and assert the deserialized field strings equal the originals. Ideally it should also run under a non-UTF-8 default charset.